The dashcam loop recording service is hard to maintain. It uses camera, video and lifecycle types with unclear one- and two-letter names, and a separate set of `core` helpers (segment, trip state, export task, binder, colours, overlay assets). The Java helpers that cooperate with the service use the app's `app.location` classes instead. So the service and those helpers disagree about which types and fields exist, and nobody can tell what the camera or lifecycle calls do.

The service should be written against the real AndroidX camera, video and lifecycle APIs and the shared `app.location` types. Recording, marking, export and shutdown must keep behaving as they do now.

Today `LoopService` implements a lifecycle interface called `o_2`. It drives a registry `g_2` by passing `k_2` events to `w`. It gets the camera provider through `B.k_2.q(this)` and unbinds it via a cast to `P.f_2`. It builds each segment recording with `Q.o_2`, `Q.d_2` and `Q.q_2`, enables audio with `b()` and starts it with `a(...)`. None of these names say what they do. Its own model and helpers come from `core`: `Segment`, `TripState`, `LoopTask`, `EvidenceExportTask`, `LoopBinder`, `AppColors` and `OverlayAssets`. The Java side, such as `CleanupTask` and `ResultTask`, already works with `app.location` types. `CleanupTask` even reads a `segmentSession` field that this class does not declare, so the two halves do not line up.

I'll make the service a real `LifecycleOwner` backed by `ServiceLifecycleDispatcher`. Its lifecycle events then use the dispatcher's own entry points:
- `onServicePreSuperOnCreate`, `onServicePreSuperOnStart` and `onServicePreSuperOnBind` replace the hand-fed `ON_CREATE` and `ON_START` events.
- `onServicePreSuperOnDestroy` replaces the pair of `ON_STOP` and `ON_DESTROY` calls in `handleDestroy`.

I prefer this to keeping a hand-rolled registry, because the dispatcher already gives me the event order a service needs.

Camera work moves to the named APIs:
- `ProcessCameraProvider.getInstance(this)` with `addListener(CameraBindTask(...), mainExecutor)` for binding.
- `unbindAll()` in the stop path, still inside the try that ignores failures.
- For each segment, `c.output.prepareRecording(this, FileOutputOptions.Builder(file).build())`, then `withAudioEnabled()` only while `micEnabled` is set and `RECORD_AUDIO` is still granted, then `start(mainExecutor, RecordEventListener(...))`.

In `MainActivity`, the unclear `H.c.a()` probably means "started or later". I'll spell it out as `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`.

On the model side, `Segment` becomes `TimedFile`. Its fields are renamed to `startTime` and `endTime` so the filter in `pruneSegments` reads the same. `endTime == 0` still means "still recording", so such a segment is neither exported nor deleted. `TimedFile` is a plain Java class with no `copy()`. I'll snapshot each kept segment by constructing a new `TimedFile`, so later changes from the recording thread cannot reach the export. The export task takes an `ArrayList`, so I'll wrap the kept list.

The other `core` helpers map onto shared classes:
- `TripState` becomes `LocationTracker`.
- `LoopTask` becomes `CleanupTask`, with the same codes 0 to 3.
- `EvidenceExportTask` becomes `SaveVideoTask`.
- `LoopBinder` becomes `ServiceBinder`.
- `AppColors.accent` becomes `ViewFactory.colorOrange`.
- `OverlayAssets.avatar` becomes `OverlayRenderer.logoBitmap`.
- `NotificationHelper.decorate` becomes `applyForegroundBehavior`.

The callback needs a small interface with `updateUi` and `showSavedMessage`.

The press-time values still win over the current tracker values at export. I need to confirm that each `LocationTracker` accessor returns what its `TripState` counterpart did. The battery capture in particular needs a careful look, because it must still be a battery reading.

The Java helpers read and write many fields directly: `videoCapture`, `marked`, `stopped`, `activityCallback`, `markCount`, `segments` and others. Those fields need `@JvmField`, and `CleanupTask` and `ResultTask` must switch from `segmentSession` to `videoCapture`. `reportSession` and `reportHandle` appear unused, so they go. The field types for `cameraProvider`, `recorder` and `videoCapture` must match what `CameraBindTask` and the other helpers actually assign; that still needs a check.

Tests should cover these behaviours:
- A segment with `endTime` 0 is never exported or pruned.
- Exported segments are independent copies.
- Press-time location and tags override tracker values.
- A stop requested during a save takes effect only once `videoCapture` is null.
- Audio is enabled only when both the toggle is on and the permission is granted.
- The lifecycle reaches `DESTROYED` after `onDestroy`.